A number of screens and rows never get their data binding. The mapper returns nothing for these layouts: the customer-portal and plug-and-charge dialogs, forgot password, public charging, add payment card, charging tags add and register, the profile screen, legend, odometer settings, station types, the feature parent, the impact layout, the receipt range separator, both station footers, the phone number view, the station detail row and header row, and weekly tariffs pricing. Inflating any of them through data binding should give the right binding class. A wrong tag should fail with a clear message, the same as for layouts that already work.

Each group method in DataBinderMapperImpl switches on the layout number. It either builds a binding or throws IllegalArgumentException when the root's tag does not match. If no case matches, it leaves the switch and returns null. None of the layouts in question has a case, so a caller gets a null binding. For six of them (dialog_forgot_password, fragment_legend, fragment_odometer_settings, fragment_station_types, panel_station_footer_reservation, settings_row_station_detail) there is also no entry in the LAYOUT_IDS table, so the resource id probably never even turns into a layout number. Fixing this takes both steps: register those six ids, then give every missing layout a case in the group that owns its number.

Most of these bindings have a constructor that takes the root view and does its own setup. For those, I keep the cases short: check the tag, then return the binding, for example TariffInfoBinding for dialog_forgot_password or StatusBindingImpl for fragment_station_types. A few need the longer form that other cases in this file already use. These are layout_virta_impact, list_item_receipt_range_separator, panel_third_party_station_footer, settings_row_station_detail and station_detail_header_info_row. The longer form calls ViewDataBinding.q with a view count and the class's include and id tables. It casts each index to its view type, calls the full constructor, sets the dirty flags to -1, clears the view tags, stores the binding on root under 2131362384 and calls invalidateAll. I use the same root key everywhere so that code reading the binding back with getTag(int) finds it. I copy that form here rather than move these classes to a root-only constructor, so the two forms stay as they already are.

Argument order needs care. ToggleItemBinding2 takes icon, root layout, title and value, which does not follow the index order 1, 0, 2, 3. The casts also have to match the layout: index 1 of the impact layout comes back as the command bar's FrameTextBinding2, and index 3 of the header row as an IconButtonBinding. Passing INCLUDES with a null id table for the header row is deliberate. The constant for the impact layout is named after "virta", but its tag is layout_melranex_impact_0. That naming is unclear, so I match the tag exactly.

Included bindings may come back null. I link them with setContainedBinding only when they are present. The androidx method is not callable from the mapper as things stand, so the project's ViewDataBinding wrapper needs a public override that only calls super. TextInputFormBinding and ExpandableListBinding take an array of roots, so here I wrap the single root. The array-based method c already builds them for numbers 189 and 222, and the two paths should agree.

The new classes need imports in the mapper. Some of the same bindings are losing their imports from another file in fi.melranex. I still need to check that nothing there still uses them, and that each constructor signature matches the arguments I pass.

A test should inflate each layout through data binding and assert that the binding is non-null and of the expected class. For the hand-built cases, it should assert that the binding is stored on root under 2131362384, that included bindings are linked, and that each field refers to the right view. A root with the wrong tag should throw IllegalArgumentException with the "The tag for … is invalid. Received: " message. Numbers outside a group's range should still return null.